The task-guide popups show reward amounts in a generic number format instead of as money. This affects the raised amount, the standard prize, the current and original receive amounts, their total, the reward-card bonus and the task reward. We want them all to read as proper money amounts, consistently.

The backend also sometimes sends "0" where it means "nothing". The start button's pre label, the task logo, the title and the step comment then show or load "0" instead of falling back. A zero value should count as absent, so the default text (开始答题) or the previous content stays.

Today every amount in the guide popups except the no-bonus rewardMoney goes through TextHelper.formatNumber, with either 1 or 2 as the second argument. That covers upEntity.upMoney, canReceiveStandardMoney with its ≥ prefix, currentReceiveMoney, the standalone prize float, currrentInitialMoney inside 原…元, the sum of currentReceiveMoney and currrentInitialMoney, step.addition in 奖励卡已加, and rewardMoney plus addition in 任务奖励…元. formatNumber is a generic number formatter. Nothing in this file makes it treat these values as currency, so the output can differ from how money looks elsewhere in the app.

The presence checks are the second half. The hasPre branch, and the guards on entity.logo, entity.title and entity.step.comment, all use TextHelper.isNotEmpty. A string "0" passes that test. So the start button can read "0" instead of 开始答题, a logo of "0" gets handed to Uri.parse and FrescoImageLoader, and a title or comment of "0" overwrites whatever the last task left there. The backend probably uses "0" as a placeholder for "none", so these fields need a check that treats zero the same as empty.

I could change formatNumber and isNotEmpty in place. But they are probably used all over the project where a literal "0" or a plain number is correct, and changing them would silently alter those screens. So I'm adding two helpers to TextHelper and switching only the money and placeholder call sites here: formatMoney, with the same value-plus-precision shape as formatNumber, and isNotEmptyOrZero. Keeping the argument shape means each call keeps its 1 or 2 and the swap stays mechanical. I could also clean the entity fields when parsing, but that spreads the fix across the model classes and changes what other readers of those entities see.

There are several edge cases. For amounts, formatMoney needs a defined result for zero, negative and very small values, and for sums like 0.5 plus 1.2 where float rounding may appear. The precision argument has to work as it does today, so a 1-digit call and a 2-digit call on the same value behave predictably. For the presence check I have to decide whether "0.0" or "0.00" counts as zero, and null and blank still have to count as empty. In the hasPre case, a preStr of "0" should now fall back to 开始答题. For logo, title and comment, a "0" should leave the view untouched, just like an empty string does now.

Other things need attention too. The two helpers have to be written in TextHelper. The comments around these calls still say formatNumber, so they probably need updating to avoid misleading readers. The no-bonus branch sends rewardMoney through %s without any formatter. That branch is outside this change, but it is worth a look for consistency with the formatted branch. Other guide screens in the project probably format the same amounts with formatNumber and may need the same switch.

Tests should pin down formatMoney on plain values at precision 1 and 2, on zero, and on a float sum such as 1.7. They should also confirm that isNotEmptyOrZero returns false for null, "" and "0", and true for ordinary text, and they should settle what "0.00" gives. A view-level check could confirm that a "0" preStr shows 开始答题, and that a "0" title does not replace the existing title text.